Remove the redundant casts the compiler and lint flag in FindItemFragment, and in the same style across the related fragments and activities. Today there are unnecessary casts on view lookups and on the ad response data. The goal is less noise and clearer code, with no change in behaviour.

In FindItemFragment, `findListView` is assigned from `view.findViewById(R.id.find_list_view)` with an explicit `(RecyclerView)` cast. With the generic `findViewById` signature, that cast is redundant because the return type is inferred from the target field. In the ad callback, `respAdBean.getData()` is cast to `AdBean`. I take that getter to already return `AdBean`, so the cast adds nothing, but I still need to check its declared return type before dropping it. The fix is simply to drop both casts. I'm not suppressing the warnings instead, since that would keep the noise.

The same pattern shows up in IndexFragment's ad handling and in the view lookups in LoginBaseActivity and BaseWebViewActivity, so I'll clean those up together. Behaviour stays the same. The null and code "0" checks around `getData()` are untouched, and each field's declared type still matches its layout view. I don't need a new test. A compile and a quick smoke run of the find list and ad banner are enough.